The ad managers in the common ads2 package still fetch their providers through the old adlib provider enum and the old factory method names. The ad factory has moved to the adsdk API, so these managers need to use it again. Otherwise banners, splash, interstitial, native and prestrain ads cannot obtain a provider.

Right now BannerAdManager's private constructor asks AdServiceFactory.getInstance().getBannerService for a provider and passes AdConstants.Provider.Default. The factory now speaks the adsdk API. Its platform selector is IAdServiceFactory.Platform, and the per-type getters carry an "Ad" in their names, such as getBannerAdService. That leaves the old enum and method names stale. The fix is to import IAdServiceFactory in place of AdConstants and call getBannerAdService with Platform.Default. I don't want a shim that maps the old enum onto the new one, because that keeps two sources of truth for platforms.

The same edit applies to the sibling managers. Splash becomes getSplashAdService and interstitial becomes getInterstitialAdService. Native becomes getNativeAdService for both Default and Facebook. Prestrain keeps getAdService and only switches its argument to the new enum. The managers are singletons that cache their provider, so a test has to reset the static instance fields before each case. It should check that each manager obtains a working provider and that a native Default service is non-null.